Some fragment and activity code still carries noise that clouds the intent. It casts `getActivity()` or `this` to `Activity` or `AppCompatActivity` where the receiving call probably already accepts the value as it is. It also uses meaningless parameter names like `i1`/`i2` in the adapter observer. I'd like this cleaned up so the code reads plainly and is easier to maintain, with no change in behaviour.

In StickersFragment, `getActivity()` gets an explicit `(Activity)` cast before it goes to `Navigator` and to `ShareHelper.shareImage`, and the `android.app.Activity` import exists only for those casts. `getActivity()` on a fragment probably already returns an `Activity` subtype, so the casts should be no-ops. Dropping them, and then the unused import, leaves the same calls. The empty-view observer's `onItemRangeRemoved(int i1, int i2)` passes its arguments straight to super before calling `updateEmptyView()`. Renaming them to `positionStart` and `itemCount` matches what RecyclerView's observer callback means and changes nothing at runtime.

The same tidy-up should be applied across the other affected files. CameraFragment casts before `PermissionDialogs.show`. GalleryActivity has casts around `AndroidInjection.inject` and `ToolbarBackNavigator`, and redundant `Observable`/`Action1` casts on its relays. Its relay fields are misleadingly named `...Subject` even though they are `PublishRelay`s, so renaming them to `...Relay` is warranted. I would only drop a cast where the declared parameter type actually accepts the value without it, because if an overload depends on the cast, removing it changes which method gets picked. Compiling is the main check. The empty-view toggle still works after removals, and sharing still falls back to the original photo when there is no result image.